Several dialog-showing methods in the user provider first copy a tag constant into a local variable named `tag`, then pass that variable to both the remove call and the show call. The same pattern appears for the notice dialog in the notice provider. The extra local adds nothing. It also makes a reader check whether the value could differ between the remove and the show, when it always matches the constant. I want these methods to read more directly and say plainly which tag each dialog uses. Behaviour must stay exactly the same.

Today the methods for the secondary-account creation dialog, the auth switcher, the auto-login dialog and the unopened-service dialog all begin the same way. Each declares a local String `tag` set from a constant: TAG_CREATE_SECONDARY_ACCOUNT, TAG_AUTH_SWITCHER, TAG_AUTO_LOGIN or TAG_UNOPENED_SERVICE. It then calls removeDialogByTag(tag) and later showDialog with that same `tag`. Nothing reassigns the local in between, so it is just an alias for the constant. The notice path in the other provider does the same with `dialogFragmentTag` and TAG_NOTICE_DIALOG. There the local feeds findFragmentByTag and then showDialog.

I plan to inline the constant at each use and drop the local. I could instead keep one local per method and give it a clearer name. That would still hide the constant behind a second name. Passing the constant directly to both calls shows that remove and show are paired on the same key. It also means a later edit cannot change one call without the other going out of step.

This has to be purely mechanical. For the unopened-service dialog, the date-formatting line between the remove and the show, and its comment about parse failures being caught and logged, stay untouched. Only the tag argument changes, on activity.getFragmentManager() with the bundle. In the secondary-account method, the comment about callbacks being set after showDialog remains, and so does the call order. In the notice path, the prev.isVisible() check and the state-loss comment remain as they are. Only the argument to findFragmentByTag and showDialog changes. I should check that each constant is a compile-time String, probably static final, so inlining cannot change its value. I should also check that no other code in these methods, such as the callbacks set afterwards, refers to the local `tag`. If one did, removing the local would break the build, and I would rather catch that by reading than in a compile error.

No behaviour changes, so a test cannot fail on this alone. What is worth pinning down is that each dialog is still added under its expected tag. Showing a dialog twice should leave a single fragment under that tag in the fragment manager, because the earlier one is removed first. For the notice dialog, that removal applies only when the earlier notice is visible.